GameScreen carries a one-line wrapper, drawFrame, that only forwards to drawFramedBox with the fill flag set to true. The shop gold and prestige headers and the battle target prompt should draw their boxes the same way without this redundant helper. The number sprite also needs to load alongside the other battle images.

Right now drawFrame(g, x, y, w, h) does nothing but call drawFramedBox(g, x, y, w, h, true). That makes two names for the same operation. Its callers include drawGoldHeader and drawPrestigeHeader here, and the "请选择目标" banner in BattleView. I'll point each of them at drawFramedBox directly with true as the last argument, which keeps the drawing exactly as it is, and then delete the wrapper. Keeping the wrapper and pointing everything at it would only preserve the duplication. Before deleting drawFrame I still need a project-wide search to make sure no other callers are left, or the build breaks.

In the same area, numberImage is loaded in loadResources right now. I'm moving that load into the battle image loading next to acted, shadow and cast. My guess is that the number sprite is used mainly in battle, but I should check every place that reads numberImage. Any screen that uses it before the battle images have loaded would get null after this move.

To test, I'd confirm that the shop headers and the battle prompt still render their filled frames at the same positions and sizes. I'd also check that the number digits still appear in battle and anywhere else numberImage is drawn.